The field on WeexPageImpl that holds the owning WeexAppImpl is called pageManager, and its constructor and factory parameters are called manager. The object is an app, not a manager, so the names mislead. The project also has a real manager class, WeexManagerImpl, which makes the confusion worse. That class has to cast the field back to WeexAppImpl even though it already has that type. The field and parameters should be named for what they hold, the owning app. The javadoc should be updated to match, and behaviour should stay exactly the same.

Today WeexPageImpl keeps a reference to its owning WeexAppImpl in a package-private field named pageManager. The private constructor, createPage and createPreparedPage all take that reference as a parameter named manager. The field is used in onHostDestroy. There it checks whether the app is destroyed and whether cachePage accepts the page under pageConfig.cacheKey. In both branches it then removes the page from getPages(). The javadoc on onHostDestroy says the page leaves "the manager's list", which repeats the wrong name.

The cause is only naming. The type is WeexAppImpl, and the object owns a list of pages and a destroyed flag. It is the app. WeexManagerImpl is a separate class that looks up pages by instance in getAppByInstance. A reader sees pageManager next to a class that really is a manager and reasonably guesses that the field points to WeexManagerImpl. That is probably also why getAppByInstance casts page.pageManager to WeexAppImpl, a cast that does nothing because the field already has that type.

I will rename the field to app and the parameters to app throughout. One alternative is to keep the field and add an accessor such as getApp(). That would leave the misleading name in the class and add surface for no gain. Another is to rename only the field and keep the parameters as manager. Then the constructor would read this.app = manager, which keeps the confusion alive. Renaming both keeps the assignment symmetric as this.app = app. The javadoc on onHostDestroy changes to "the app's list". The javadoc on createPage still says loading runs "on the manager's handler". I leave it, because that handler may really belong to WeexManagerImpl and I should check that before touching the wording. The comment that the listener wiring is repeated in refreshIntance stays as it is.

Since the field is package-private, every reference in the package has to move with it. getAppByInstance in WeexManagerImpl becomes page == null ? null : page.app, and the cast goes away. Anything else that reads pageManager or calls createPage or createPreparedPage positionally still needs a search across the project. Positional callers are unaffected by the parameter rename, but any reflective or string-based access to the field name would break quietly, so I should look for that too. The order and logic in onHostDestroy stay the same. The destroyed guard still makes repeat calls no-ops, caching still sends "releasePage" with "{}", teardown still nulls wxInstance, and removal from getPages() still happens in both branches.

No behaviour changes, so a test only needs to pin down what already holds. If the app is not destroyed and cachePage returns true, onHostDestroy emits releasePage and removes the page from the app's list. If the app is destroyed, the page is torn down and also removed. A second onHostDestroy call does nothing. getAppByInstance returns the page's app for a known instance and null for an unknown one.